The check for required expense fields that the save button relies on is mixed in with the record-editability helpers. It should be a self-contained validation step, so that the message the editor shows for a missing field stays right and can be tested alongside the expense screens.

Today `findMissingField` parses `fieldsJson` with `JSONObject`. A parse failure falls back to an empty object. It then walks `collectCategoryFields` for the category and takes the first required field that is blank. The merchant and note keys are checked against their own arguments, and every other key is looked up in the parsed values. The result is "请填写" plus the field's label, or null. It lives next to `isRecordEditable` and `resolveSpaceMode`, which answer a different question. The call site in `expenseEditorPage` passes `description`, `vendor` and `notes` into the merchant, note and fieldsJson slots. That mapping needs a careful look when I move the logic.

I am moving this check into its own validator, deleting the function here, and switching the editor's import and call to the validator. The editor's own checks for blank category, amount and date stay in front of it. Two edge cases matter. Malformed JSON probably makes every required custom field look missing. Merchant is optional when the local policy leaves it out. A test should save a new expense in a category whose form has no merchant field and confirm that it is listed and shown.